The test suite checks Korean mobile-number matching but has nothing for China. We need coverage showing that a Chinese mobile saved with or without +86 is qualified and matched under the buddy recommendation filter's options, and that landline area codes are stripped during preprocessing.

Right now the library-rules test only checks `StringUtil.compareMobileNumber` on Korean-format numbers. Chinese numbers go through a per-country parser that `CountryMobileParsers.getParser("86")` returns as a `PhoneMetadata`. Nothing pins its behaviour, so a change to the Chinese rules could break buddy recommendations unnoticed. I add the assertions next to the existing mobile-number checks rather than in a new test method, since they belong to the same concern. I pass the option value 27 because that is what the recommendation filter uses.

The test should fix four things. First, the local mobile 13812345678 qualifies to 8613812345678. Second, that qualified form is accepted by `isMatches`. Third, a Beijing landline with the 010 prefix reduces to its subscriber digits. Fourth, a four-digit area code such as 0851 is also cut. The last case covers area codes of different lengths, which a naive fixed-length strip would get wrong. I only need to add the two imports; no production code changes.